When a call arrives by push and the user answers it from the notification or the lock screen before the call object exists, the answer should be applied once the real call binds. Today that answer lives in its own separate record, apart from the pushed call the screen actually shows. The pushed call should carry the user's answer itself, so that the answer and the call it belongs to stay together and the screen switches over correctly.

Right now, when the call session is initiated in CallPojo, the code checks the call manager's PendingAnswer. If that answer is accepted and its bindingId equals call.GetBindingId(), the call is accepted automatically. It then sends MSG_ACCEPT, mutes video, marks the view model and stats tracker connected, and clears the pending answer. That PendingAnswer class is going away. The push listener will now build a held call through PhoneVerificationView.forPushCall and store it with setHeldCall on the main thread. So this check has to read the held call. It should accept when getHeldCall() is non-null, isAnswered() is true, and its getCallId() equals the binding id. Afterwards it clears the held call with setHeldCall(null), which keeps a later call from consuming the answer.

The null check has to come first, because most calls arrive with no held call at all. I still need to confirm where isAnswered gets set, and that the call id given at push time really matches GetBindingId. WoowService also needs to send MSG_CALL_SWITCH when a held call exists, so the screen moves to the bound call. A test should check that an answered held call with a matching id is accepted and then cleared. It should also check that a held call with a different id, or one not yet answered, leaves the call alone.